The encoding function that turns text-related values into saveable lists reads every field through a single-letter name (`value.a`, `link.b`, `range.c`, and so on). The same goes for the shared default instances. Reviewing whether a given save slot really holds the colour, the offset or the blur radius means jumping into each type. The types involved now need meaningful field and default-instance names, and this function has to read them under those names. The saved output must stay exactly as it is: same values, same order, same nulls, so existing saved state still restores.

Right now each case of this `Function2` casts `second` to a specific type and pulls fields out positionally by letter. Case 13 stores `value.a` as a colour through `c0_2.p`, `value.b` as an offset through `c0_2.r`, and `value.c` raw. Case 12 splits `value.a` into high and low 32-bit ints. Case 19 ends with `range.b, range.c, range.d` after the tag and the saved item. Nothing in the code says what those letters mean except the saver each one is routed through and a few comments. The comment in case 19 even has to describe the trailing slots as "the range fields b, c and d". The defaults read in cases 23 and 24 (`q_2.c`, `s2.i.c`, `o2.b_2.f`, `k0_2.d`) are just as opaque.

The types these fields belong to are getting descriptive names, so every read here has to follow. For example `h2.g_2` gets `text` and `annotations`, `k0_2` gets `color`, `offset` and `blurRadius`, and `h2.e_2` gets `item`, `start`, `end` and `tag`. The defaults become `None`, `Default` and `Empty`. I could leave the letters and add comments beside each slot, but comments drift, and the names have to change anyway once the declarations change. Renaming the reads makes the save order self-describing. I also want to update the case 19 comment so it names start, end and tag rather than letters.

The main constraint is that behaviour must not move at all. Every case keeps its slot order and keeps its saver: `c0_2.i` for the link and clickable styles, `c0_2.q` for the `o_2` units in case 7, and `c0_2.h` for all four span fields in case 25. The packed-long split in case 12 keeps the same shifts and mask. Only the field name changes, so the documented `(5, 3)` example and the negative low half still hold. Case 17 still saves the language tag of the wrapped platform locale. The locals `defaultD`, `defaultF`, `defaultK` and `defaultN` are assigned and never used, so renaming what they point at cannot affect output. I leave their odd presence alone.

Some names I deliberately don't touch. Case 23 reads paragraph fields `a` through `i`, and its comment ties slot positions to those letters. Case 24 reads span fields `h`, `i`, `j`, `k`, `l`, `m` and `n_3`. Those types are not part of this rename, so they stay as they are. Renaming them would also mean rewriting that comment's reasoning.

Outside this file, the field and constant declarations on each type need renaming, and every other reader of them probably needs the same treatment. That still needs a look across the project. One related spot is a suspend task that currently grabs `x2.b_2.f` as its frame callback. It should probably use an inline no-op `(Long) -> Unit` instead of depending on that static, which likely gets renamed or goes away along with the rest.

A test should pin the saved lists byte for byte. It should cover a link and a clickable, each with url or tag plus styles. It should cover a shadow saving colour, offset and blur radius in that order, and a range with tag, saved item, start, end and tag. It should check that the packed value `0x0000000500000003` saves as `(5, 3)` and that a low half of `0xFFFFFFFF` gives -1, and that a locale saves as its language tag. A round trip through the matching restore functions would confirm that previously saved state still decodes to equal objects.